There is no easy way to see what the vibration plug-in does when a Unity game calls it. I'd like a runnable example that makes the calls a game's scripts make and prints what the device's vibrator did and what was sent back to the game after each call. The existing binding tests should read the vibrator the same way and check only what the vibrator records.

Right now VibrationBindingTest gets its ShadowVibrator by looking up Activity.VIBRATOR_SERVICE and casting the result to Vibrator. After vibrate(0.25f) it asserts 250 ms and isVibrating(). After cancel() it asserts isCancelled() and that isVibrating() is false. I'm adding a Unity-host example that reuses the test's static addLauncherApp helper and fetches the shadow with getSystemService(Vibrator.class). I'll switch the test to that class-based lookup too, so both get the vibrator the same way and the cast goes away.

The example reports only recorded facts: milliseconds, pattern, repeat, cancelled, and the first message logged under the "Unity" tag. It never reports isVibrating(). That flag is a moment-in-time state that probably depends on when the shadow thinks the vibration ends, so it's a fragile thing to assert. I'll drop those two isVibrating() checks and keep the durable ones: 250 ms for vibrate(0.25f), and isCancelled() being true after vibrate(5f) followed by cancel(). Those remain the things the tests must hold to.